Toast and error messages across the app fetch their text through an oddly named second string helper on AppUtils, next to the ordinary accessor. Callers should use one consistent way to load resource strings, with the messages users see left unchanged.

Today every onError message in ModifyInfoPresenterImpl goes through AppUtils.getString2. This covers both up_icon_error toasts and the update_user_info_error toast. The same call appears in many other presenters, fragments and callbacks. Why two accessors exist is unclear, and the "2" says nothing to a reader. So I'm moving every caller onto the plain AppUtils.getString with the same resource id. The alternative is renaming or keeping getString2, which would just keep the duplicate around. Before switching, I still need to check that getString resolves the text the same way getString2 does, for example against the same context, so each toast keeps its wording.

The comments about when each message appears stay true, because only the lookup call changes. The branching is untouched, for example the server's rejection message still arriving through onNext. The change has to reach every caller, including files not listed here. After that, getString2 can probably be removed and the build will catch any stragglers. A test should check that the upload and update error paths still show exactly up_icon_error and update_user_info_error.